Several EMR plugins wrap values in explicit casts that are not needed, such as casting the result of getEntryRowEntity to DynamicObject before use. These casts add noise and static-analysis warnings. The code should read cleanly without them, and behaviour must stay the same.

In EmrDataPermF7Plugin, the click handling reads the current row of "entryentity" with getEntryRowEntity. It casts the result to DynamicObject before passing it to DataRoleUtils.transformMemberBean, together with the column index. getEntryRowEntity probably already declares DynamicObject as its return type, so the cast does nothing at runtime and only clutters the line. I am dropping the cast and leaving the call, the index lookup, and the rowIndex handling as they are. That is the smallest edit, and it keeps the picker opening focused on the current row's value.

This is one step in a wider cleanup. EmrMemberFloatF7 has the same redundant cast on getEntryRowEntity and a MemberF7Parameter cast on loadF7Parameter. EmrRuleSortPlugin casts mappings.get(i). In AbstractRulePlugin, a local variable named "model" sits next to getModel() and should be renamed to "domain". Before removing each cast I still need to confirm the declared return type, because a cast that actually narrows the type must stay. The check here is that everything compiles. Existing tests of the F7 member selection should then pass unchanged.